Fetching the Baidu access token leaves resources behind on every call. The HTTP connection is never closed and the reader over the response stream is never released, whether the call succeeds or fails. Repeated token requests can therefore pile up open sockets and streams. The method should free both the connection and the reader every time while still returning the token or null as it does now.

Right now syncGetBaiduToken opens an HttpURLConnection, prints the response headers, and wraps getInputStream in a BufferedReader. It concatenates the lines into a string, parses it with JSONObject and returns the "access_token" value. Any exception is caught, logged under TAG, and the method falls through to return null. Nothing ever calls close on the reader or disconnect on the connection. On the success path the return leaves both open. On a failure, for example a parse error or a missing "access_token" key, the catch block leaves them open too. That is the leak.

To get cleanup on every path, I'll declare the connection as null before the try so a finally block can reach it and call disconnect only when it is non-null. That covers the case where openConnection itself throws. The reader goes into a try-with-resources block, so it closes even when JSONObject or getString throws. Moving the return inside that block is fine because the resource closes before the method returns. The existing catch still logs the error and the method still returns null. The header printing and the request setup stay the same. A test should check that the connection is disconnected and the stream closed both after a good token response and after a malformed body, and that the return values are the same as before.